Pressing Save on the profile edit screen should first hide the keyboard and drop focus from whatever field holds it, then save the profile. The click handler gets the hosting activity in an unclear way, so this step is unreliable. A changed name should save, and the screen should close.

In SaveClickListener the click handler passes fragment.Q() to ViewUtilsKt.hideKeyboard and LoginActivityUtils.clearFocus. What Q() returns is unclear, and both helpers need the hosting activity. I want fragment.requireActivity() instead. It says what it means, and it throws right away if the fragment is detached, rather than passing something doubtful along. LoginActivityUtils also needs a clearFocus(Activity) that clears focus on activity.currentFocus. It has to do nothing when no view has focus, because a Save click can come with no field focused. The rest stays as it is: the save job still runs in the view-lifecycle scope, and ProfileErrorLambda still gets the completion callback.

A Robolectric test should open ProfileEditFragment in edit mode and wait for the customer's email to appear. Save should be hidden until a field differs from the stored customer. After typing a new first name and clicking Save, the activity should finish. The session's customer should then carry the new name, and a fresh sign-in should return that name too.